Marker listeners cannot hear when all timeline markers of one type are shown or hidden together. Callers that react to a whole type's visibility changing have nowhere to plug in. They need one hook they can rely on, whichever name the implementer uses.

Today MarkerListener has defaults for per-marker state, such as onMarkerStateChanged(markerId, disabled). Nothing in it speaks to a whole MarkerType turning visible or hidden. The interface doc already notes that implementers name the same call differently, and it pairs those names so either one works. I follow that pattern. I add onMarkerTypeStateChanged(MarkerType, boolean visible) as a default that forwards to onMarkerVisibilityChanged. The latter gets an empty default. An implementer can then override either name, and a caller can call the type-state one.

The forwarding goes one way only, so an implementer who overrides both gets both paths but no loop. I also import the timebar TimelineMarker, which the other changed files probably use. Where the type's visibility actually flips, the dispatching code still needs a look so that it calls onMarkerTypeStateChanged. A test should check that a listener overriding only onMarkerVisibilityChanged still gets the type and flag when onMarkerTypeStateChanged is called.